The row click handlers in the beetle activities read adapter items and the host activity through manual casts (to MatterBean, FragmentActivity, Species, DeliveryRoomBean and others). A wrong type only fails when the app runs. The handlers should get these types checked at compile time, with no casts.

Right now MatterNoteConsumer looks up the tapped row with adapter.getItem(holder.adapterPosition) and casts the result to MatterBean before it reads id. It also casts adapter.activity to FragmentActivity before it calls navigateTo. The sibling consumers do the same casts: MatterParentConsumer, MatterStateChangeConsumer, the SingleSpeciesActivity popups and the delivery-room handlers. The cause is probably that the adapters expose items and the activity under a general type, so every caller has to downcast.

My plan is to make the adapters typed, so getItem returns the bean directly and activity has a type that navigateTo accepts. Then I can drop the casts and the imports they needed. That is better than keeping the casts with safe-cast checks, which would keep the same runtime risk in every handler. The adapter definitions need to change too, and that still needs checking. Behaviour stays the same: the stale adapterPosition concern remains. A test should confirm that tapping a note row opens NoteManagerActivity with extra_matter_id set to that row's matter id.